PushService no longer matches the app's dependency-injection entry point or the auth repository's login-state API, both of which are being renamed across the project. It needs to follow them so the app still builds and LOGIN push notifications behave as before.

Today PushService.onCreate injects itself through PriravikApplication.applicationComponent, before applying the override locale and before calling super.onCreate. In the "LOGIN" branch it answers with authInteractor.isLoggedIn(), called as a function. The project is settling on one injection accessor, and BaseActivity already reaches PriravikApplication.appComponent. AuthRepository is also moving its state to Kotlin properties: isLoggedIn, user and profile. Once that happens, the old accessor and the function-style call in this service probably stop compiling. I'll switch to appComponent.injectPushService and read isLoggedIn as a property. I won't keep a compatibility alias for the old accessor, because two names for the same component invite drift.

Injection has to stay the first thing onCreate does, because the lateinit fields are read afterwards. The LOGIN branch still yields the same login-state boolean, so the suppression logic must not invert. The same rename reaches the scheduled-notification and notification receivers, the ticket adapter and presenter, DebugActivity, AppLinkActivity and the passcode presenter, so I'll update those together. A test should send a LOGIN push once with a logged-in user and once with a logged-out user, and confirm each gives the same result as before.